Across the app's activities, dialogs and fragments, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` or `(Toolbar)`. The casts are redundant, add noise and draw lint warnings. They should be dropped everywhere so view binding reads cleanly, with no change in behavior.

In `FeedbackActivity.onCreate`, the toolbar, the two `EditText` fields and the submit `Button` are each fetched with an explicit cast on `findViewById`. The same pattern appears in the dialogs, fragments and other activities. Since API level 26 made `findViewById` generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it keeps the inferred type identical to the declared field or local type. For `Toolbar`, that is whichever class is imported, which still needs a look. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Lines that already assign to a plain `View`, like `mProgressView`, need nothing. Fragment code uses `view.findViewById`, which is also generic, so the same edit applies there. Custom views such as `PinEntryView` are handled the same way. No new test is needed. A compile plus a quick launch of each screen confirms the bindings still resolve.